Some explanatory comments in the view-binding code run past the project's line-length limit. In this activity, the note on how trueFalseLabels lines up with trueFalseInputs is one of them. Comments should be rewrapped to fit the limit so the files read cleanly and pass style checks, with wording and meaning unchanged.

The binding block fills ScreenState.trueFalseLabels from tw1_1, tw1_2 and so on. A two-line comment sits between the first and second assignments. It warns that each index in trueFalseLabels pairs position by position with trueFalseInputs and with the five expected strings in block 0, so both arrays must keep the same order. The first line of that comment is longer than the wrap width. The fix is only to move the break so "the five expected strings" starts the second line. Everything stays as it is: the words, the comment's position, and the findViewById calls with their casts. I am not moving or expanding the comment, because the only problem is length.

The same overlong-comment issue shows up elsewhere. For example, the lessonImages comment in ViewBinder is getting the same rewrap, and other files probably need checking too. No test applies beyond confirming the build and the style check still pass.